The hot-list adapter for serials, SerialsHotListItemAdapter, declares its view holder under the name CourseListItemViewHolder. That name suggests a course list and does not match the adapter that owns it. Anyone reading or searching the code gets a misleading picture of what the holder is for. It can also be confused with a holder of the same name in course-related adapters. Please give the nested view holder a name that matches its adapter, without changing behaviour, layout or binding.

The adapter extends RecyclerView.Adapter parameterised on its own nested static class CourseListItemViewHolder. onCreateViewHolder inflates R.layout.widget_item_hori_style_a into one of these holders. onBindViewHolder calls bindData with the item at the given position. The holder's constructor looks up the cover and title views, among others, by id. Nothing in the holder is specific to courses, so the name is a leftover that misleads readers.

I'll rename the class to SerialsHotListItemViewHolder so it reads as belonging to SerialsHotListItemAdapter. Because the generic type parameter has to match, the rename touches seven places: the class declaration, the adapter's type argument, the return type, local variable type and instantiation in onCreateViewHolder, the parameter of onBindViewHolder, and the constructor. I could move the holder to its own top-level file, but that widens the change for no gain. Keeping it nested and static leaves the structure exactly as it is. I'll leave the local variable name videoAnalysingViewHolder alone for now, although it is odd too. Fields, the layout id, the view ids and bindData stay unchanged, so behaviour is identical.

The holder is public and static, so other code could refer to SerialsHotListItemAdapter.CourseListItemViewHolder from outside. That is probably not the case, but I still need to search the project for the qualified name before compiling. Since this is a pure rename, I don't plan a new test. A successful build, plus the hot list still rendering covers and titles, confirms nothing moved.